The project no longer compiles in several places, including the community takeout product screen's view model. Its comment list and adapter hand a read-only list to an adapter that now probably requires a mutable one, and it reaches the repository through an accessor call that no longer resolves. The screen should build again, and loading product details and comments should behave exactly as before.

Today `evaluateList` is declared as a read-only `List<CommentBean>`. It is passed to `CommodityEvaluateAdapter`, and when comments arrive the view model assigns `bean.records` to it and passes it to `setNewInstance`. The adapter base probably expects a `MutableList` now, so both the constructor argument and `setNewInstance` fail to type-check. Both request functions also call `getModel()`, which I'll replace with the Kotlin property `model`. I'll declare the field as `MutableList` and copy the incoming records with `toMutableList()` rather than casting them. The response list may be read-only at runtime, and a cast could fail later. The copy means the adapter no longer holds the response object itself. Nothing depends on that here.

The guard is unchanged: a null or empty `records` page still leaves the earlier comments in place. Only a non-empty page replaces the list and calls `notifyDataSetChanged`. The same pattern appears in other adapters and view models, which need the same `MutableList` treatment or a copy at the call site. A test should check that a non-empty comment page shows in the adapter and that an empty page keeps the previous comments.